The grade selection adapter is named GradeAdapter2, a numbered suffix that says nothing about what it does. It shows grades as selectable, highlighted tags. It should have a descriptive name so readers of the calendar and fragment screens know which grade adapter they are looking at.

The adapter class that renders grades with selection highlighting is named GradeAdapter2. That name suggests a variant of some other grade adapter but gives no hint of its role. RatingCalendarAdapter builds one per child view from categories.get(groupPosition).getGradeList(). It passes that instance into onGradeClick, which keeps exactly one grade selected and ignores a tap on the grade already selected. SelnoLinFragment also holds one as its gradeAdapter field. This is a pure rename, so the behavior stays the same. I move the class to GradeTagAdapter, keeping its constructor signature (Context, List<Grade>), and update every reference.

In RatingCalendarAdapter, the type appears in two places: the local gridAdapter variable in the child binding and the onGradeClick parameter. Both must change together or the lambda won't compile. SelnoLinFragment needs its import, field type and construction updated too. Any other users of the old name still need a search across the project. No new test is needed beyond a clean build and a quick check that grade selection still highlights correctly in both screens.